Tests press the toolbar's "done" action by calling onOptionsItemSelected with a fake menu item. That bypasses the real toolbar, so they miss that a root fragment with its own options menu gets its items inflated twice and its selections handled twice. Tests should press the action the way a user does and fail if the item appears more than once.

Today Main.onCreateOptionsMenu passes the menu to the root fragment's onCreateOptionsMenu, and Main's onOptionsItemSelected forwards the item to the root fragment, whatever the fragment declares. A fragment that calls setHasOptionsMenu already gets both callbacks from the fragment manager, so it probably ends up with a duplicated action_done and handles a tap twice. The tests call onOptionsItemSelected on Main or on the shown fragment with a RoboMenuItem, which never looks at the toolbar, so none of this shows up. I'll have Main forward only when getRootFragment().hasOptionsMenu() is false. That keeps fragments that rely on the manual forwarding working and stops the double dispatch for fragments that declare a menu.

For the tests I'll add a helper to AppStart. It idles, reads the menu from the R.id.toolbar Toolbar, asserts that the id occurs exactly once, fires performIdentifierAction and idles again. Asserting the count is what catches duplication. Requiring exactly one also fails loudly when the item is missing. NewBookingFlowTest and TravelPassManageTest switch to it, and the RoboMenuItem import goes. The booking test should also assert that BookingSearchFragment is what is shown after "done".